Sorting the coin markets list misbehaves. Tapping the column header that is already active can leave it looking unselected even though it is still the sort column. After a re-sort, the running market count keeps growing instead of restarting, so paging offsets drift from the server. The spinner can stay hidden once loading has ended, and a load can start twice when the page becomes visible while a fetch is still in flight. Sorting and paging should stay consistent.

In the click listener, `v.isSelected = !v.isSelected` flips the header's selected state. The comment just below says that pressing the already-active column only toggles the order, so a second press deselects a header that is still the sort column. A tapped header should always end up selected, so I'll set it to true. In the response handler, `mLoadedMarketsCount += pMarkets.size` adds to the old count even when `isCleanList` is true. A re-sort therefore continues from the stale offset, which breaks the comment's promise that the offset stays in step with the server. When the list is clean I'll reset the count to `pMarkets.size`.

The progress bar is currently only ever hidden, when `mIsLoadingReachedToEnd` is set. If a re-sort starts over, it never becomes visible again, so I'll make its visibility follow that flag both ways. In `setUserVisibleHint` I'll also check `!mIsLoading`, because a fetch started elsewhere may still be in flight with the count at zero, and a duplicate call would append the page twice. I still need to confirm that `mIsLoading` is set before the request and cleared in every outcome. Tests should cover several things: tapping the active header twice keeps it selected; a clean reload sets the count to the first page's size; the spinner shows again after a re-sort; and visibility during a pending load fires only one request.